Parts of the app's code use names that say nothing, such as `str2`, or that mislead, such as a `handler` field on the push event holder that actually carries the pushed message. Readers have to trace values to understand them. Rename these to meaningful names without changing any behaviour.

In `onEvent(HandlerHolder data)` I pull the `NotificationData` out through `data.handler.data`. The name `handler` suggests a handler object, but what it holds is the pushed message, probably a `PushContent`, whose `data` is the notification. I want the field on `HandlerHolder` called `message`, so this reader becomes `data.message.data`. The bundle key "PUSH_NOTIFICATION_DATA" and the `getIndexForPush` call stay as they are. Every other place that reads or sets that field has to be updated too. The compiler will catch missed references, but I still need to check whether anything looks the field up by name, for example through reflection or serialization.

In `sendAppLaunchLog`, `str2` is "firstLaunch" or "launch", chosen by `AccessLogState.getInstance().isFirstLaunch`, and it goes into the payload under "action". I rename it `launchAction`. A comment alone would leave the opaque name in place. The payload keys and values don't change. A test should pin two things: the action is "firstLaunch" on first launch and "launch" otherwise, and a push event still puts the same notification into the bundle.